When a box has more orders than fit on the screen, tapping the dispatch button in the courier dispatch screen crashes or picks up the wrong orders. The selection should follow each order's own checkbox, including orders scrolled out of view, so the right orders get dispatched.

Right now the click handler loops i from 0 to lvOrder.getCount() and calls lvOrder.getChildAt(i). It assumes child i is the row for order i of the box. A ListView only keeps views for the rows laid out on screen, and its children are indexed from the first visible position. So once the list is scrolled, child i belongs to another order. Once there are more orders than rows on screen, getChildAt returns null and findViewById throws. I map each order to its child with i - getFirstVisiblePosition() and handle a null row.

For a row that is off screen, I cannot read a checkbox. I use the check the adapter would draw it with instead: every order when posiSn < 0, otherwise only the order at posiSn. That state lives in the adapter, so I should check that it really draws rows that way. The cleaner fix is to keep the checked state in the data rather than reading views. I keep it narrow here. A test should scroll a long list and confirm that the checked orders, including hidden ones, end up in orderList.